Each win in these quiz screens creates a new TextToSpeech engine, but old engines are never released. Nothing frees the engine when the screen closes either. Engines and their service connections pile up and leak the activity. Each screen should hold at most one live engine and free it when it goes away.

Right now, when vectorResultA beats vectorResultB, the activity assigns a fresh TextToSpeech to speech with itself as the init listener. onInit then speaks tvSpeech. If the player wins more than once, the earlier instance is overwritten without shutdown. The activity also has no onDestroy, so the last engine outlives the screen. Each engine binds to the TTS service and keeps a reference to the activity, so this leaks.

I'll shut down any existing engine right before creating the new one. I'm keeping the create-on-win pattern because onInit depends on the engine being built in that branch, and creating one engine up front would change when speech happens. I'll add an onDestroy that calls shutdown when speech is non-null, then calls super. The null checks cover screens where the player never wins. The same fix has to go into the sibling activities, which use the fields tts or textToSpeech. A test should check that repeated wins leave exactly one live engine and that destroying the activity shuts it down.